On the "my questionnaires" screen, pull-to-refresh often does not reload the tab the user is viewing. It may refresh the wrong tab or a fragment that is no longer shown. Refreshing should always reload the questionnaire list on the visible tab.

In `onRefresh2`, the handler starts the spinner and then branches on a `currentItem` field. It calls `getquestionnaire()` on whichever of the four fragment fields matches. There are two weak points. First, `currentItem` is probably kept in sync somewhere else, such as a page-change listener, and can lag or be wrong. Second, the fragment fields hold the instances that were created up front. After the activity is recreated, the ViewPager's adapter restores its own fragment instances from the FragmentManager, so those fields point to detached fragments that nobody sees.

To fix this I read `viewpager.getCurrentItem()` right when the refresh fires. I also get the fragment from `questionnaireAdapter.instantiateItem(viewpager, position)`, which returns the fragment the pager actually holds for that position, or creates it. The casts assume positions 0 through 3 map to the Currency, Course, Plan and Train fragments, and that the adapter's order needs checking. A test should rotate the device, switch tabs, then pull to refresh and confirm the visible list reloads.